The result-by-date screen's date button has no test. Nothing checks that choosing a day in its picker moves the screen to that day. A regression could go unnoticed. The picker could change the button text but leave a stale game list, or leave the previous/next-day buttons in the wrong state at the edges of the schedule. I want coverage that picks a day and checks that the label, the listed games and both navigation buttons follow.

In ResultRulesTest, the screen reached from btn_inp_result_date already opens on the first scheduled day, so btn_rd_prev_date starts disabled. Tapping btn_rd_date should open a DatePickerDialog. Confirming a day should relabel the button, reload lv_rd_result for that day, and re-evaluate both prev and next. I add datePickerChoosesDay, which drives the real dialog. It calls updateDate with a zero-based month, 2025/3/2, then presses the positive button with Host.idle between steps so the dialog and callbacks settle. Setting the screen's date directly would skip the dialog path that users actually take.

The assertions pin four things. The label reads "2025/04/02(水)", which checks the month offset and the Japanese weekday format. Row 0 becomes "C － D". Prev is now enabled. Next is disabled, because in this fixture April 2 is probably the last day with games, so both edges get exercised. I need to confirm the fixture's dates before relying on that. The test also needs the DatePickerDialog import. Separately, ResultInputTest gains a check that cancelling back to LeagueActivity leaves the file marked modified.